Since the send stream is collected by the shared flow collector, starting a new conversation updates the chat view model's conversation but not the messages state. The screen's share reads the conversation id from the messages state, so it misses the new id. The messages state should carry the conversation id as soon as a conversation is created.

The old ScopedFlowCollector made two writes when a chunk carried a new conversation. It copied the conversation id into lastResponse, and it copied that id into messagesState through a compare-and-set loop using GrokConversationState.copy(it, null, id, false, null, 61). The send flow now goes through o0/f_2, which reaches the view model through the names this file defines. It sets `ids` to change the conversation, and the `ids` setter only assigns lastResponse, so the messages state never gets the id.

I could teach the shared collector a second write, but the `ids` setter is the one place every conversation change passes through. Syncing there covers any caller. I compare the incoming conversationId with lastResponse before assigning. I push into uiState only when the id really changes, using the same copy call as before. This matters because the collector also sets `ids` when a model response supplies the next parent. Those calls change only the responseId and should leave the messages state alone. uiState.update gives the same retry-on-conflict behaviour the old loop had. A test should check that after a first send, the component state's conversation id matches the created conversation. It should also check that later response-id updates don't rewrite it.